When a Google Play Services connection fails and launching the resolution intent throws SendIntentException, the plugin stays stuck in a "resolving" state. Later connect attempts from onStart or executeCommand are silently skipped. A failed resolution launch should leave the plugin able to reconnect normally.

Inside onConnectionFailed, when mResolvingError is false and the result has a resolution, the code sets mResolvingError to true before calling startResolutionForResult. That guard keeps a second failure callback from starting another resolution. If the launch throws IntentSender.SendIntentException, the catch block calls mGoogleApiClient.connect() again but leaves the flag true. Per the comment, that flag makes onStart and executeCommand skip their connect calls. No activity result and no dialog dismissal will ever arrive to clear it, so the plugin stays wedged for the rest of the session.

The fix is to reset mResolvingError to false in the catch block before retrying the connect. If that retry fails again, a new resolution attempt can then run. I also update the comment so it lists a failed launch as one of the things that clear the flag. A test should make startResolutionForResult throw, then check that the flag is false and that a later onStart or executeCommand does call connect.